The wallet job tests miss two things a user would notice. On the choose-bank screen opened while adding a bank card, the test taps the first row but never checks that the bank list takes up any height on a full-size screen, so a list that lays out empty would still pass. On the points tab of the balance screen, the account-detail icon in the menu is never tapped. The tests should prove the bank list is visible and that the icon opens the balance detail with the right amounts.

Today the bank-card flow in WalletJobsTest opens ChoiceBankNameActivity and clicks row zero of R.id.recycleView straight away. Row lookup in the test harness probably works from the adapter, not from layout, so a RecyclerView sized to zero height, for example wrap_content inside a parent that gives it no room, would still pass. A user would see a blank page there. To pin this down, I measure the window's decor view with exact 1080 by 1920 specs and assert that the recycleView's measured height is above zero. I measure the decor view, not the list alone, so the real parent constraints apply. If the layout is what is wrong, the matching layout fix belongs elsewhere and needs a look.

The points test already goes from the points tab to PointRedemptionRecordActivity and checks the first record's type. The menu icon menuIvAcountDeti on the same tab should open BalanceInfoActivity. I click it, take the next started activity with next(a, …), and read tvMoney from row 1 of the library's recyclerView. I use row 1 rather than row 0 because the first row is probably a header or differs in the fake answer. The expected "3000" has to match the fake server data the test uses, so I should confirm that fixture before relying on it.

I also need to import BalanceInfoActivity. The checks must stay tight enough to catch a wrong activity or a wrongly bound amount: comparing the exact text catches a missing formatter or the wrong field being bound.